A test in the process module's test class hangs forever whenever the usage stats never come back in the order it wants. The loop waiting for that order has no limit. It should stop after a bounded number of attempts and then fail with a clear message that the stats arrived in the wrong order, rather than hang.

The test wants the usage stats listed as MAIL, CHAT, GAME. In that order mail and game each count as the latest so far, which leaves chat as the one to kill. Stats come back in no fixed order, so the test resets ShadowUsageStatsManager, records the usages again and rebuilds `order` until it matches. That loop is an unbounded `while`. If the shadow ever returns stats in a fixed order, or can never produce this one, the test spins forever and the suite stalls with no clue why.

I'll turn it into a `for` loop that stops after 500 tries while keeping the same condition. After the loop I'll assert that `order` equals MAIL, CHAT, GAME. If the tries run out, the test then fails on that assertion, which names the order problem, instead of failing later on the background-package check. The body of the loop, `module.clean()` and the final check that CHAT is the background package all stay as they are.